The dictionary's main screen has a drawer of options, but there is no way from it to reach the learning games and practice screens. Those are word matching, the pronunciation test, the reading assistant, the spelling test, the quiz and flash cards. Users who open the drawer see only the sharing, wallpaper and settings entries, so these screens go unused. The drawer should list each of them by a clear name. Tapping a row should open that screen. Settings should stay as the last entry, so people can practise straight from the dictionary.

Today the DictionaryActivity drawer is built as a list of rows through addMenuItem. Each row has a label, an icon and the name of a public click method. After "Share data" and a blank spacer it lists the wallpaper toggle, whose label depends on AppUtils.isLiveWallpaperActive, and then "Settings". The handlers such as onDataSharingClick just start an activity with an Intent. None of the game screens is wired in, so a user can't reach them from here.

I'll follow the same pattern instead of adding a separate menu or a tab. That means six more addMenuItem rows between the wallpaper row and Settings, each paired with a public method that takes a View and starts its activity. The rows are "Word matching", "Pronunciation test", "Reading assistant", "Spelling test", "Quiz" and "Flash cards". I'll reuse drawables I expect the project already has (custom_search, ic_mic, document_gray), so no new art is needed; that still needs a check. The rows bind to their handlers by method name, probably through reflection. That means each string has to match its method's spelling exactly, and each method has to stay public with a single View parameter, or the tap probably fails at run time. ActivityWordMatching, ActivityProntest, ActivityReadingAssistant, ActivitySpellingTest and QuizActivity are in the same package. FlashCardActivity lives in the flashcard package, so it needs an import. Each activity also needs to be declared in the manifest, which I still have to confirm.

Tests should open the main screen, tap a drawer row by its label and assert that the started activity is the expected class. The game tests already do this through an openFromDrawer helper that taps rows such as "Pronunciation test" and "Word matching". So those label strings have to stay exactly as written, because the tests find rows by their text.